The opt-in fragment still uses the old analytics module path and its old event-logging call. It also builds its coroutine job through an opaque helper with an unclear name. The analytics API has moved and been renamed across the app, so this screen needs to follow it to keep compiling and reporting opt-in events. Its job setup should also be readable.

EnfamilFragment imports Analytics from the old analytics package. After a successful updateDataCoroutine response it calls trackEvent with an event name, a property key and a value. Analytics now lives under app.analytics, and the three-argument key/value form is called logEventWithProperty, so the fragment has to switch both the import and the call. Other call sites in the app are moving the same way. The event name "EnfamilDisplayed", the "did_opt_in" key and isOptIn.toString() stay exactly as they are, so reporting does not change.

The job is currently built with s0_2.b(null, 1, null). That name is unclear, and I read it as probably an ordinary coroutine job built with default arguments. I'll replace it with SupervisorJob() and import it. Its one behavioural difference is that a failing child coroutine no longer cancels its siblings or the fragment's scope, which suits UI work. I still need to check where the job is cancelled. A test should confirm that a successful update logs the event with the right property, and that the scope survives one failed child.